Several test classes each carry their own copy of the same helper. It runs a repository call, waits (bounded) for its callback, and returns what the callback delivered. The remote data source test has a private `await`, the Firebase wrapper test has another, and the screens support class has a public `load`. The lock-screen support class also reaches the application's repository by reflection, when a plain accessor already exists. These copies differ in small ways, such as their wait messages and flag types. I want one shared way for every test to get a callback's value, so the copies stop drifting apart.

Today the remote data source test defines a private generic `await(Consumer<LockScreenDataSource.Callback<T>>)`. It holds the result and a done flag in `AtomicReference`s, calls the given consumer with a lambda that fills both, and spins through `waitUntil`, which itself delegates to `StartSupport.await("the repository", ...)`. The test uses it for `loadSelectedKeywordInfo`, `terminateInsurance`, `getUser`, `joinInsurance` and `getInsurance`. `ScreensTestSupport.load` does the same thing with an `AtomicBoolean` and the message "a repository callback". The Firebase wrapper test has its own `await` for `getTranslateUrl`, `getKeywordVersion` and the other config getters. That makes three copies of one idea.

These copies exist because nothing lower down offered the helper. `ScreensTestSupport` is about screens and activities, so the data-layer and Firebase tests did not want to depend on it and wrote their own. `StartSupport` already owns the bounded `await(String, BooleanSupplier)` that every copy ends up calling. It is the natural home, and putting `load` there means it calls its sibling `await` directly. I keep the name `load` rather than `await`, because `StartSupport.await` already means "wait for a condition". A generic `await` taking a `Consumer` next to it would be confusing to read.

I could instead leave the public method in `ScreensTestSupport` and have the others import it. But that would tie the remote data source test to a class about activity lifecycles. Moving it down keeps `ScreensTestSupport` focused on the repository accessor and activity cleanup, and its class comment has to drop the mention of the callback wait. In `LockTestSupport`, the reflective `repository()` that read the `lockScreenRepository` field goes away. `selectedKeyword()` then calls `ScreensTestSupport.repository()`, which reads the same field directly. Its comment narrows to the looper wait. Other callers of `ScreensTestSupport.load` or `LockTestSupport.repository()` probably exist among the files I haven't touched yet and need switching to the new locations.

In this file the work is mechanical. I add a static import of `StartSupport.load`, rename each `await(...)` call, delete the private helper, and drop the now-unused `Consumer` import. `AtomicReference` stays, because `waitForInsurance` still uses it. `BooleanSupplier` stays for `waitUntil`. The explicitly typed lambdas such as `(LockScreenDataSource.Callback<Boolean> cb) -> repository.terminateInsurance(insurance, cb)` still have to carry their types, because inference of `T` from a bare lambda would fail just as before. Method references like `repository::loadSelectedKeywordInfo` keep working unchanged.

One behavioural detail needs care. The old private helper used an `AtomicReference<Boolean>`, while the shared one uses an `AtomicBoolean`. Both publish the flag across threads, so the wait semantics hold. Both return whatever the callback delivered, null included. `waitForInsurance(false)` depends on that: it expects `getInsurance` to deliver null when the insurance is absent, and `load` must not treat null as "not yet done". The shared version sets `done` separately from the value, so null is fine. The wait message becomes "a repository callback" instead of "the repository". That only changes how a timeout reads. Calling `load` inside `waitUntil` nests one bounded wait inside another, as the old code already did.

No new test is needed beyond the existing ones. The remote data source test, the Firebase wrapper test and the screen tests should all compile against the single `StartSupport.load` and pass as before. The cases worth watching are the ones where a callback delivers null or `false`: the terminate-insurance refusal, the absent insurance and the keyword badge. In each, the returned value must be exactly what the repository reported.